Calls that show a gold or diamond change toast pass the toast style as a bare number: 101 for a deduction, 100 for a gain, and in one place 0x65. That hides what the value means and makes mistakes easy. Every call site should name the style so its intent is obvious.

In the diamond withdrawal flow, a successful response builds a DiamondChangedToast with "-" plus the diamond count, a 2000 duration, and the literal 101. Elsewhere, GoldChangedToast calls pass 101 for spending and 100 for winnings. TelChargeExchangeActivity writes 0x65, which is the same value in hex. Nothing at the call site says that 101 means "minus style". A typo, or a new style added later, would go unnoticed.

I will swap each literal for a named constant on the toast class, type_miner for deductions and type_add for gains. A shared enum across both toast classes would mean touching their constructors, so I am not doing that. Each toast class probably needs its own constants, which I still have to check or add. The values must stay 100 and 101 so behaviour does not change. A test can check that each constant equals its old literal and that the minus-style rendering is unchanged.